The report screens still cast the result of every findViewById call to the target view type, for example (Toolbar), (CustomRegularTextView), (CustomEditText), (ImageView), (LinearLayout) and (Button). With the current compile SDK, findViewById is generic and infers its return type, so these casts do nothing. They add noise, trigger "redundant cast" warnings in lint and the IDE, and make these activities look inconsistent with lines nearby that already skip the cast. The overdue bills screen should look up its toolbar, header texts, search field, clear icon and search dialog views without casts, with no change in behaviour.

The overdue bills activity finds its views in four places. In onCreate it looks up the toolbar_setting Toolbar. Next to the progress spinner setup it finds the welcome and balance CustomRegularTextViews. After the RecyclerView adapter is attached it looks up the search CustomEditText and the img_clear ImageView. The full-screen search dialog built from custom_edit_search_dialog also fetches its start and end date layouts, its search field, its language label, the two date text views, and the yes and close buttons. Every one of these lookups has an explicit cast in front.

The casts are there because findViewById once returned a plain View. It now has a signature of the form `<T extends View> T findViewById(int)`, on both Activity and Dialog, so when the result is assigned to a typed variable, Java infers T from the variable's declared type. The cast adds nothing and only produces warnings. The sibling activities already have a mix: ShippingActivity assigns img_clear without a cast, and LeadgerActivity already reads its date fields from the dialog without casts. This screen should match that style.

For each lookup the cleanest fix is to remove the cast and keep the declared type on the left, since that type now drives inference. For lookups that are only used for a single call, I could also drop the variable and chain from the lookup, as LeadgerActivity does with setOnClickListener on a raw View. Here, though, every lookup is stored in a typed local or field, and later code uses type-specific methods such as setText and setHint. So keeping the variables and only removing the cast is both the smaller edit and the right one. I leave the rest of the activity untouched: the dialog setup, the listeners, and the progress spinner, which stays non-cancellable.

There is one subtle risk. If a view's declared type does not match the view actually in the layout, the old cast and the new implicit cast fail the same way, with a ClassCastException at runtime. Removing the explicit cast does not hide or add such a failure. Fields such as mEditSearch and img_clear get their type from the field declaration, so inference still produces CustomEditText and ImageView. I should check that these fields are not declared as a bare View somewhere. If they were, inference would still compile, but calls like setHint could break. setHint appears right after the lookup, so a mismatch would show up as a compile error, not go unnoticed.

The same cleanup runs through the other activities: ShippingActivity, BillsReportOutStandingActivity, LeadgerActivity and more. In LeadgerActivity, dropping the casts leaves the Button, ImageView and LinearLayout imports unused, so those imports have to go. In this activity, Toolbar, LinearLayout, Button, ImageView and the custom view types are all still used as declared types, so their imports stay. BillsReportOutStandingActivity still has fully qualified custom view casts in its dialog. I should decide whether to handle those in this pass or leave them for later, and make a conscious choice either way.

This is a compile-time cleanup only, so no new unit test is needed. What matters is that the project builds, that lint no longer reports redundant casts in these files, and a quick manual run of the overdue bills screen. The header should show the company and profile names, the search hint and clear icon should work, and the search dialog should open, with its date pickers, yes button and close button all responding.